Across the calculator classes, many methods assign a result to a local variable and then return that variable on the very next line. In the unrealized day P&L calculator, this happens in toDebugString, unrealizedDayPLValue and totalShares. The extra names add noise and trip the static-analysis rule against immediately returned locals. Each should return its expression directly, and behaviour must stay exactly the same.

In AbstractUnrealizedDayPLCalculator, three places build a value into a local and return it straight away. toDebugString stores the result of getDebugString, called with the provider's symbol data, order message and positionSide(), in a final String named debugString. The static unrealizedDayPLValue computes today's part plus the overnight part into a double. totalShares picks shortTotalShares or longTotalShares by position side into an int. None of these locals is read again, logged or mutated, so they add nothing. The same shape turns up in LiquidityAnalyticsCalculator, SymbolADCalculator and OptionDataSecurityDescriptions, and I am cleaning all of them in one sweep instead of silencing the rule.

The fix is to return each expression directly. The return types and the evaluation order stay exactly as they are. The ternary in totalShares keeps its PositionSide.SHORT check, and unrealizedDayPLValue keeps the same arithmetic, so the doubles come out bit-for-bit the same. I am not touching the overnightPrice reassignment, since that local is really used in two steps. The nearby comments stay, because they describe the computation and not the variable. No callers change. Existing tests of the P&L values and debug strings should pass unchanged. If a test is missing, one that pins unrealizedDayPLValue for a long and a short position with both today and overnight shares would catch any slip in the expression.